Starting a quiz round leaves database connections and cursors open. Each click of the start button opens the word database, and the round-drawing code never closes it. Word lookups and row counts leak cursors too. Connections pile up across rounds and the app wastes resources. Starting a round should leave no database open.

When a round starts, the quiz activity builds a DBAdapter, reads a random word into Global.strWordName and Global.strDefintion, and if the definition is 150 characters or longer it opens a second adapter and tries again. None of these cursors or adapters get closed. In DBAdapter, GetCount returns cursor.getCount() and drops the cursor, and the array-building lookup also leaves its cursor open. The fix is to close each cursor and adapter as soon as the values are copied out, for both the first try and the retry. That is simpler than sharing one long-lived adapter, which would still need someone to own its lifetime. While in the copy routine, I also make it return when opening the input or output stream fails, so it no longer goes on with a null stream.

The test should show that nothing stays open once the start button's click has run. In startDrawsRoundWithOneWinningDefinition I assert that SQLiteDebug.getDatabaseInfo().dbStats is empty straight after the click, before the test opens its own DBAdapter to check the word.